SubscriptionForwarder and its sibling subscribers still rely on a local Downstream2 type and a local Validation helper. Move them to the standard Reactive Streams Subscriber and to RxJava's shared subscription validation. Then they interoperate with ordinary subscribers, and the project stops maintaining its own duplicate validation logic.

Today SubscriptionForwarder keeps its downstream as a Downstream2 and takes one in its constructor. In onSubscribe it asks Validation.validate whether the incoming Subscription may replace the current upstream. Only when that check passes does it store the upstream and hand itself to downstream.onSubscribe. Because the downstream is typed as Downstream2, the class can only feed that one local interface. The validation helper duplicates what SubscriptionHelper.validate already provides. I want to type the field and constructor parameter as org.reactivestreams.Subscriber and to call SubscriptionHelper.validate(this.upstream, sub), importing both.

I'm not keeping Validation as a thin wrapper. Its entry points are scattered under different names across the other classes: validate, checkSubscription, validateUpstream, isValidRequest, validateRequest, cancel and deferredRequest. Mapping each one straight onto SubscriptionHelper is clearer. The same swap has to land in every class that took Downstream2, including DefaultValueSubscriber, ForwardingSubscriber2, DrainingSubscriber2, LimitedSubscription and FlatMapSubscriber3, and in whatever constructs them. A test should check two things. First, a second onSubscribe is rejected and does not replace the upstream or re-notify the downstream. Second, the downstream receives the forwarder itself, not the raw upstream.